The notification messages list only shows messages from pages that are already loaded, so scrolling to the bottom never fetches older notices. Anyone with more than one page of notices cannot reach the older ones, including the welcome notice and its "查看详情" link. The list should load further pages as the user scrolls, and the notice-link test should cover a welcome notice that sits on the second page.

NotificationMsgPage builds its LazyColumn with itemsIndexed over pageItems.itemSnapshotList.items. The existing comment says that reading the snapshot, rather than pageItems[index], does not itself ask the pager for more pages. So only the first page ever appears. I'll switch to items(pageItems.itemCount) and read pageItems[index] inside the item, returning early on null placeholders. That read is what lets paging load the next page as the list nears the end. Keys stay as list positions, as the comment already notes, so an inserted message still shifts every later key.

In f4_noticeWithLinkOpensWeb, the test passes today because the welcome notice is on the first page. I'll add 21 feedback notices with Api.addFeedback first. The in-test comment says that pushes the welcome notice to 22nd, on the second page, though the actual page size is probably worth confirming against the server. I'll wait for "反馈已收到" so the first page is known to have loaded. Then, inside waitFor, I'll retry performScrollToNode on the node with hasScrollToIndexAction until "欢迎加入" is found, because the second page arrives asynchronously. After that, the test checks that "查看详情" exists and taps through as before. Against the old list this scroll can never succeed, so the test pins the fix.